In the visitors screen (Vosvisiteur), the background task that deletes a user's visits is called `taskk`. The name says nothing about what it does, which makes the code hard to read and maintain. Renaming it so the name describes visit deletion makes this code easier to follow. Behaviour should not change.

The inner AsyncTask under the comment "TASK DE GESTION SUPPRESSION DES VISITES" is named `taskk`. It is launched from the click handler's `R.id.flash1` case with `user.facebookID`, just before the activity restarts itself with an intent carrying "userid". Its body builds a `nameValuePairs` list for the delete request. The name `taskk` gives no hint of this, so someone reading the `flash1` case has to scroll down to learn what runs. I am renaming the class to `supprvisite`, which follows the French comment and the screen's naming, and leaving its body alone.

The work is the class declaration plus the one `new ... execute` call in the `flash1` branch. I still need to search the file and the project for any other reference to `Vosvisiteur.taskk`; I expect none, since it is an inner class. Nothing else changes, so the check is that the project still compiles. After that, pressing `flash1` should still clear the visits and reload the screen as it does now.